TitleBarListener's mouse handlers compute values they never use. mousePressed reads the click point and pulls out x and y, and mouseDragged and mouseMoved each grab e.getPoint(), all for nothing. The dead locals, and their misleading comments, clutter the code and trigger unused-variable warnings. They should go, with dragging behaviour unchanged.

Right now mousePressed takes e.getPoint() into point and casts its coordinates into x and y. It then ignores all three and builds mouseLocation from the frame's location plus e.getX() and e.getY(). mouseDragged fetches a point with a comment claiming it's where the user clicked, then works from the frame and startLocation without it. mouseMoved fetches a point and only consumes the event. Nothing reads these locals. getPoint() has no side effects, so dropping the calls can't change behaviour.

I'll just delete the locals and their comments instead of wiring them in. The surviving logic already uses e.getX() and e.getY() directly, and switching those to point would be churn for no gain. The unused Point import, if any, still needs a look. Point itself stays used for windowLocation, so the import remains. A test would only need to confirm that press-then-drag still moves the window by the same offsets.